Many source files, including the Google payment sign-up fragment, carry a hand-written `@StabilityInferred(parameters = 0)` annotation and import from Compose's internal runtime package. That annotation is meant to be compiler-generated, not written by hand. It should be removed everywhere so the code relies on no internal Compose API.

Right now `GooglePaymentSignUpFragment`, an abstract fragment extending `BaseBindingRegularFragment` and implementing `SignUpContract.View` and `OnBackPressedDelegate`, is marked `@StabilityInferred(parameters = 0)` and imports `androidx.compose.runtime.internal.StabilityInferred`. The same pattern appears across many unrelated classes: Hilt modules, sealed view types, data classes and injected services, most of which have nothing to do with Compose. The Compose compiler adds this metadata itself, and the annotation sits in an internal package. Writing it by hand ties us to an unstable API and states stability claims nobody actually checked.

The fix is to delete both the annotation and its import, with no replacement. Adding `@Stable` or `@Immutable` instead would assert contracts that none of these classes were designed for. The fragment's behaviour stays the same. The build has to compile, and lint should find no remaining references to `StabilityInferred`. One edge case is imports that sit between blank lines, where removing them can leave stray empty lines behind. Those need a formatting pass. Other files that aren't listed here probably need the same cleanup.